Key checks in SessionScreen and the related HUD, splash and title-screen input code compare against bare numbers like 62, 66 or 73. Nobody can tell which key is meant without looking up libGDX keycodes. Make these checks readable and name the intended keys, without changing which keys trigger what.

In SessionScreen's render path, while the session is active on desktop, a just-pressed keycode 62 dumps each LootMarker's position and loot cost to the debug log. In libGDX, 62 is the space bar. Nothing in the code says so, and the same pattern shows up elsewhere: 66 for Enter, 111 for Escape, 73 for backslash, 132 for F2. These literals are exact, so the cause is readability, not behaviour. I'll swap each one for the matching constant in com.badlogic.gdx.Input.Keys and add the import. That keeps the int values the same and ties the intent to the framework's own names. A private constant per file would only duplicate what Keys already provides.

The edit has to happen together in CommandPrompt, SkipInputListener (including its touchUp that fakes Enter), SplashScreen's skip check and BackInputListener. BackInputListener's doc comments that mention keycode 66 also need updating so they stay accurate. Behaviour should be identical. A test could assert that Keys.SPACE equals 62, and likewise for the other keys, or simulate the key presses and confirm the same handlers still fire.